Folder trees for saved reports need to be covered properly. Today the check only confirms that the "Custom reports" node is locked. The tree should also show user-created report folders nested under their parents, so that users can organise saved reports hierarchically.

Right now the foldertree test for the savedreport type fetches the tree and asserts only that the built-in "Custom reports" child is locked. The testrun part of the same test already creates a folder and checks that it shows up in its own tree and that another type's folder does not. Saved reports get no similar check, so a regression in how user report folders are placed, or how children nest under them, would go unnoticed.

I plan to use the existing folder helper to create a "Report tree" folder of type savedreport. I pass its returned id as the parent for a "Report leaf" folder, then fetch the savedreport tree. The locked assertion stays. I also assert that the children names under "Report tree" equal exactly a list holding only the leaf name. Comparing the whole list, rather than just checking membership, also catches duplicates or stray entries. The stream uses List and Collectors, so those imports probably need a look.